The Pokedex screen's data binding class no longer matches the data binding library or the current names in the app, so it does not build. Its overrides and helper calls use short, unclear names, and it refers to view model flows, adapters, layout managers and utility functions under names that have since changed. The compact-view setting also checks for and casts to the wrong adapter type. The binding should compile against the standard ViewDataBinding API and use the current view model state flows. It should rebind while the screen is visible and pick the correct list adapter for each view mode.

Right now the binding overrides methods called c(), d(), g() and k(). It also calls i() and a(4), maps its views through androidx.databinding.g_2.f, and registers flows through androidx.databinding.k_2.b. These names are unclear and do not line up with ViewDataBinding. The other generated bindings in the app, such as the Pokemon dex card and header bindings, are moving to executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and mapBindings. This one has to match them, so I rename each override to its real counterpart and add invalidateAll. I need to be careful that onFieldChange takes its arguments as localFieldId, observable, fieldId. The old g() took fieldId second.

The view model side has also drifted. The flows are now ascendingState, sortStatState, filterState, typesState, pokedexState and keywordState. I keep the local field ids as they are: 0, 1, 3 and 4 for the filter group, 2 for the list, and 5 for the search keyword. That way the dirty masks 0xdb, 0xc4 and 0xe0 and the onChangeX handlers stay valid. The values come back as untyped flow values, so I cast each one and keep the false, 0 and null fallbacks for a null view model. The region name lookup can give back null, so the filter title becomes a nullable String.

Flow observation needs a registration mechanism. I could call into a library helper for state flow registration. Instead I add a small observeFlow helper inside this class, so the binding relies only on lifecycle and coroutines APIs. It keeps one StateFlow and one Job per local field id. If there is no lifecycleOwner it returns before storing anything, so a later bind can register once an owner is set. If it gets the same flow instance again, it does nothing. A different flow, or null, cancels the old job first. Collection runs inside repeatOnLifecycle(STARTED), so updates stop while the screen is not visible. Each emission calls onFieldChange with fieldId 0, because only fieldId 0 marks a dirty bit. A StateFlow hands over its current value right away when collected, so registering sets the field's bit again and causes one extra rebind. That costs little.

The list section has a real logic bug. When compact view is off, the code builds a PokedexSingleAdapter. But it decides whether to build one by testing `!is PokedexCardAdapter`, and it casts the existing adapter to PokedexCardAdapter. That means it either rebuilds the single adapter on every bind or keeps the wrong adapter. I change both the test and the cast to PokedexSingleAdapter. The grid adapter now comes from pokedex.ui.PokedexGridAdapter. I import it under the PokedexCardAdapter name so the rest of the branch reads the same. The layout managers were being built with an int where a Context belongs. LinearLayoutManager and GridLayoutManager now get the list's context, and the grid also gets the column count from ScreenMetrics.columnCount. I drop the l() calls on new adapters because they have no clear meaning.

The remaining changes are renames: setItems on the receiver, setSearchKeyword for the search bar, isAscending on the sort chip, and notifyDataSetChanged and notifyItemChanged on the capsule adapter. The app bar slot is checked as AppBarLayout. I should confirm that the layout XML, ScreenMetrics, UiUtils and the ItemListReceiver interface expose exactly these names, and that the fragment sets lifecycleOwner before the first executeBindings runs. Otherwise no flows get observed until the next bind.

A test should check several things. Toggling SHOW_COMPACT_VIEW yields a PokedexSingleAdapter with a linear layout, or a grid adapter with a GridLayoutManager. Emitting a new value on a view model flow while the owner is started updates the views. No updates arrive while the owner is stopped. Swapping the view model cancels collection of the old flows.